Practice mode plays a song only once. The notes fall, the player taps keys as they reach the line, and then nothing else happens. Auto-play behaves differently: it reports when a run starts and ends, then starts again. Practice should work the same way. It should report a start when the notes begin to fall. Once the last note has passed the line, it should report the end and start a fresh run with the score back at zero. Runs should repeat until the screen is closed, and nothing should fire after that.

Right now `PianoView.practice(images)` does nothing but call `drop(images)`. It never tells `autoPlayListener` anything, so whatever the activity does on start, end and again never happens in practice. Auto-play already has the behaviour I want. At `time + FALL_MS` it posts an anonymous Runnable that calls `onPianoAutoPlayEnd` and then `onPianoAutoPlayAgain`. Since that Runnable is anonymous, nothing can cancel it with `removeCallbacks` or reuse it.

I'll pull that Runnable out into a final field, `autoPlayEnd`, and have `autoPlay` post it. Practice then uses the same object. When practice runs, it drops the notes, calls `onPianoAutoPlayStart` if a listener is set, and finds the latest due time by taking the maximum over `dropTimes` for the dropped images. It schedules `autoPlayEnd` at `dropStart + FALL_MS + last + FALL_MS`. A note due at t reaches the line at FALL_MS + t, so the extra FALL_MS lets the last note fall on past the line before the run ends. Before posting, I call `handler.removeCallbacks(autoPlayEnd)`. A restart through `onPianoAutoPlayAgain` calls `practice` again, and the removal keeps an old end callback from firing in the middle of the new run. A shared field is what makes that removal possible; a fresh anonymous Runnable each time would not. With no images, `last` stays 0 and the end still gets scheduled.

Stopping after the screen closes depends on the activity tearing down the handler or the listener. That still needs a look. If destroy doesn't already clear pending callbacks, I'll have to add that too.

For the test, I'll turn the old single-run test into a helper. The helper reads the score before tapping, checks that a tap before the line leaves it unchanged, and returns the score after a hit at the line. The new test checks several things:
- after the first hit the score is 1 and the latest toast is the start;
- the end toast appears only once the last dot is below the line;
- the first dot is still the same child 1900 ms after that;
- a new run then replaces the dots, shows the start toast again and resets the score to 0;
- a second hit scores 1 again;
- after finish and destroy, a minute of idle time shows no toast and the dots stay unchanged.